The heart-rate history screen lists saved readings, but the tests never check that tapping a row opens it. Tapping an entry should open the saved reading in its detail screen with the right value. This needs to be pinned down so the behaviour cannot silently break.

The existing test, theHistoryListsTheReadingsAndExportsThemToTheFolderPicked, goes from the heart tab to HistoryHeartRateActivity. It asserts the list holds two items and then drives the export through the folder picker. Nothing checks what happens when a row is tapped. A broken click listener, or one that opens the wrong reading, would go unnoticed. I am extending this test rather than writing a new one because it already builds the tab with withReadings() and reaches the history screen.

After the item-count check, I tap row 1 with tapRow and take the next started activity from AppStart.next(). I cast it to DoneHeartRateActivity and assert that pickerHeartRate shows "65". Using index 1 rather than 0 shows the position maps to the right reading. It probably also matters if the list is sorted newest first, which I should confirm against withReadings(). The export steps stay as they are, and the test name now mentions opening.